The screen for creating a space calls into its helper libraries through names that are hard to read: `cn.dreamtobe.kpswitch.b.c_2.b`, `loadingAnim.b`/`c`/`d`, and `UCrop.b`. Its request listener is also untyped and receives a plain `BaseResponse`. Nobody can tell what these calls do without digging into the libraries. The same problem appears in the other activities that use the keyboard helper, the photo picker and the cropper.

I want these calls to use the libraries' documented, readable methods, and the response listener to take the concrete response type. Behaviour should not change, but the code should be maintainable again.

When the user presses back, this activity calls `cn.dreamtobe.kpswitch.b.c_2.b(animLayout)`. It then shows the overlay and runs `loadingAnim.b(true)` and `loadingAnim.c()`. Both `hideLoading` and `onStop` call `loadingAnim.d()`. The crop-error branch for `resultCode == 96` calls `UCrop.b(data)` before it shows the `cut_photo_error` toast. None of these names says what it does. From context, they are: hide the soft keyboard, loop and play the animation, cancel the animation, and fetch the crop error. The request listener is a raw `KoalaTaskListener` whose `onResponse(BaseResponse)` immediately casts to `SpaceResponse`.

I'll switch each call to the library's public name: `KeyboardUtil.hideKeyboard`, `loop`, `playAnimation`, `cancelAnimation` and `UCrop.getError`. This is purely a naming change, so I need to confirm that each new method does what the old one did at that call site. The listener becomes `KoalaTaskListener<SpaceResponse>` with `onResponse(SpaceResponse)`. That only compiles if `KoalaTaskListener` is generic over the response type, which still needs a look in that class.

The remaining cast to `SpaceResponse` becomes redundant. It is harmless, so I'll leave it. The `getError` result is still ignored, just as before. The sibling activities need the same treatment. That includes their keyboard calls, the `PickPhotoView.Builder` chains, `PhotoViewAttacher`, the `UCrop.Options` setters and `UCrop.getOutput`, plus their typed listeners. I'll change them together so the call style stays consistent.

A test should check that behaviour is unchanged. Back press should hide the keyboard, show the overlay and loop the animation. `hideLoading` and `onStop` should stop it. A create-space response should still reach `onSpaceResponse`, and result code 96 should still show the crop-error toast.